The composable lambda classes implement a mix of local function interfaces: TwoArgFunction, tb0, Action, NoArgFunction, eb0 and StateHolder. A few, like SlideToggleLambda, already use Kotlin's Function2. Composer restarts and click callbacks therefore have no single type to agree on. All of them should use Kotlin's standard function interfaces so they interoperate.

Right now IndexedLambda, the mode toggle's content, implements TwoArgFunction and builds each option's tap handler as an Action lambda that calls onToggle.invoke(option) and returns kotlin.Unit.INSTANCE. Its siblings have the same split. SlideToggleLambda and ServerRowLambda already implement Function2 but hold StateHolder callbacks. AuthButtonRestart uses tb0 and eb0, and NodeGroupPanelRestart takes NoArgFunction parameters. Whatever invokes these restart and content lambdas probably expects Kotlin's Function2 and Function0. Standardising on kotlin.jvm.functions is less work than writing adapters or keeping parallel interfaces.

For IndexedLambda the edit is small. It implements Function2, types `choose` as Function0, and imports both. The invoke(Object, Object) signature and the Unit return stay the same, so behaviour does not change. Every class in the sweep has to move together, including constructor parameters in the Restart classes, or callers will not compile. Any remaining users of the old interfaces still need a look before those interfaces are deleted. A test should check that tapping a non-current mode passes that ProxyMode to onToggle.